When the member-tag picker opens with an already-selected member who has no face record (for example a walk-in found by phone), tapping another member fails instead of adding them. Both members should stay picked and be returned together on commit.

VipBo.equals compares only faceCustomerId, and it casts the argument without a type check and unboxes both sides with intValue(). A walk-in added by phone has a null faceCustomerId. When the picker probably checks its selection with contains or indexOf after a tap, equals runs against that record and throws. I could special-case null ids in the picker or match members by phone. But the flaw is in equals itself, and any list of VipBo hits it, so I am fixing it there.

In the new equals, anything that is not a VipBo, including null, is unequal. A record with no faceCustomerId equals only itself. Otherwise I compare the ids with Integer.equals, which stays null-safe when the other side's id is null. Two distinct walk-ins therefore never merge. hashCode still needs a look so it stays consistent for null ids. The test opens the picker with a preselected walk-in, taps the first row, commits, and expects two members in SELECTED_MEMBER.